The add-token flow still refers to the old token model package and the old way of asking NetworkConfig for the current network, so it no longer lines up with the rest of the wallet code. Bring the token-info step in line so that custom tokens are built against the current model and network provider and added tokens keep working.

TokenInfoConsumer takes the name, symbol and decimals read from the contract and builds a new TokenItem. It marks the item visible and non-default, and it stamps the network id taken from NetworkConfig.Companion.getCurrentNetwork(). It imports TokenItem from app.wallet.core.data.model. The presenter and the token list code are moving to app.candidate.model.TokenItem and to NetworkConfig.Companion.getProvider(). A consumer that still builds the old type would hand the presenter an item that no longer matches what it expects downstream, so I switch both the import and the network lookup. The class also declares an unused type parameter T. AddTokenPresenter creates it as a raw new TokenInfoConsumer(this, str), so I drop the parameter.

The network id must come from the same provider the presenter's token service is bound to at construction. Otherwise a token could be saved under a different network than the one queried. Everything else stays the same: contract address handling and the visible/default flags. A test should check that the built item carries getProvider().getId(), is visible and not default, and keeps the contract's name, symbol and decimals.